When the home-screen widget's background work logs in and the server answers with an HTTP error, the widget code does not handle that failure the way it handles other login failures. It should treat an HTTP error during widget login like any other failed login: log it, and in the intent service show the widget's error state.

The widget worker and the widget intent service are both Java. Each calls the Kotlin `FishbowlConnection.login` inside a try block, but that block catches only `FishbowlException` and `NullPointerException`. `login` calls `systemApiInterface.login` and probably raises `HttpErrorResponse` when the response is not successful. Kotlin declares no checked exceptions, so javac does not know `login` can throw it. If `HttpErrorResponse` is a checked type, javac rejects a catch clause for it as unreachable. That is likely why the Java callers never catch it, and the error escapes instead of reaching the widget's error handling.

I'll put `@Throws(HttpErrorResponse::class)` on `login`. That records the exception in the bytecode, so the Java callers can add `HttpErrorResponse` to their multi-catch. I prefer this to wrapping it in a `FishbowlException` inside `login`, because the error type stays the same for other callers. I still need to find other Java callers of `login` and check that they compile and handle the new declared exception. A test should check that an unsuccessful login response makes the intent service show the widget error state and makes the worker log the failure, not fail with an unhandled exception.